The currency converter screen no longer builds. The layout's view ids and the header's child ids have been renamed, and the decimal calculator now lives in a different package, so the screen points at names that no longer exist. It must build again, with every keypad key, flag, label, swap and back control wired to the right view.

Conversion also goes wrong on odd input. When no rate is found, the other field shows the literal text "null". When the amount cannot be read as a number, the screen crashes. In both cases the other field should simply stay empty.

Today the activity wires its listeners through binding names such as headBinding.backButton, sourceAmountInput, targetAmountInput, label1 to label4 and imageView1 to imageView17. It imports DecimalCalculator from util. The layout now generates different names: headLayout.icon and headLayout.text for the header, editText1 and editText2 for the two amount fields, textView16, textView17, textView19 and textView20 for the labels, and a mix of imageN names for the keypad. So none of the old references resolve. The calculator import also has to become calculator.DecimalCalculator. The sibling area, weight and time converters move the same way: their titles go through headLayout.text and they import the calculator from the calculator package.

The renaming needs care because the names do not follow keypad order. I am keeping each listener index and each keyMap value exactly as it is and only swapping the view each one is attached to. In keyMap, imageView maps to "1", image16 through image26 map to "2" through "9", image31 maps to "0" and image3 maps to ".". Those same views get click indices 8, 19, 18, 17, 16, 15, 14, 13, 12, 9 and 10. image35 keeps index 7 and image36 keeps index 11. The flag and label controls keep indices 1 to 6: image12, textView16, image14, image13, textView17 and image15. bindCurrency writes the left currency to image14, textView16 and textView19, and the right currency to image15, textView17 and textView20.

The real logic problem is in calculateConverted. It reads the amount field rather than its arguments, looks up the rate, and calls amount.toDouble() inside rate?.let. It then returns result.toString(). When rateModel or the rate is null, result is null and the method returns the four-character string "null", which ends up in the other field. When amount is empty or something like a bare ".", toDouble throws and the screen crashes. I plan to parse with toDoubleOrNull, run the multiply only when both the rate and the parsed amount exist, and return an empty string otherwise. I considered guarding only the empty-string case. But the keypad can produce other text that does not parse, and a single nullable path covers every case.

I am also marking isReverse with @JvmField. The focus listeners set this flag, and the sibling converters make the same change to their flags, so the listener classes probably read and write it as a plain field. This needs a check against CurrencyFocusListener, CurrencyInputWatcher and CurrencyConverterClickListener.

In the bottom-sheet code, the close button and the RecyclerView are fetched with findViewById and then used directly. I am asserting both as non-null, so a missing id fails right at the lookup with a clear error. Otherwise the failure would show up later in setLayoutManager or a click handler.

A test should check that calculateConverted returns "" when rateModel is null, when the rate for a currency pair is missing, and when amount is "" or ".". It should also check that a valid amount and rate give the multiplied value as text. A UI-level check should press each keypad view and confirm the expected digit is appended to whichever field has focus. It should also confirm that the opposite field is filled using the reversed currency order when the target field is being edited.